The view-holder base class that nearly every list screen extends has a name that says nothing about what it does. The same goes for its sibling holder type. Both sit in a one-letter package apart from the adapter classes they work with. Anyone reading a holder such as the main tab's banner or title holders cannot tell what they inherit, and searching for "the data-binding holder" finds nothing. I want these holder types to have descriptive names and to live with the other adapter classes, and every screen that uses them to be updated. List behaviour must not change.

In this fragment every nested holder extends b_2 with two type arguments: a generated binding class and a RecyclerViewBaseModel, sometimes parameterised, as with RecyclerViewBaseModel<List<AdModel>> or RecyclerViewBaseModel<MainTitleModel>. Each constructor takes the binding and passes it to super. This applies to MidBannerHolder, AdBannerHolder, BannerHolder, the two discount package holders, TopPredictionHolder, FocusMatchHolder, HotMasterHolder, FooterHolder, the three title holders, NewsHolder, AppointmentHolder and SoccerBetGroupHolder. So b_2 is clearly the binding-aware holder base. Yet it is imported from com.jude.easyrecyclerview.b, while BaseViewHolder and RecyclerArrayAdapter come from com.jude.easyrecyclerview.adapter. The name b_2 carries no meaning, and neither does h_2, which HomeDigitAdapter casts holders to before binding lucky numbers, ads and hot-master tabs. That is the whole problem. The code works, but nobody can tell from the type what a holder is.

I am giving the type a descriptive name, BindingViewHolder, and placing it in the adapter package next to BaseViewHolder. h_2 becomes LookupViewHolder in the same package. I am doing this as a straight rename and move, not as a subclass or alias that wraps the old class under a new name. Adapters such as HomeDigitAdapter cast the holder they receive to the concrete holder type. If two names pointed at two different classes, a cast to one could fail on an instance of the other, and the codebase would keep two spellings of one concept. A single type with a single name avoids both problems. Since only names change, constructor signatures and generic parameters stay exactly as they are, and every super(binding) call still resolves.

In this file the work is one import line plus the extends clause of each holder. The import of com.google.gson and the Logger stay where they are. FooterHolder spreads its extends clause over two lines, so a search-and-replace that expects "extends b_2" on one line would miss it. I will search on the bare type name instead.

The wider concern is references that use the fully qualified name instead of an import. DiscountPackageFragment, MessageCenterFragment, BetOrderCopyCenterFragment, ExpertMyFocusListFragment and PurchasedRecordFragment write com.jude.easyrecyclerview.b.b_2 inline, so fixing imports alone would leave them broken. Some holders are inner, not static, such as DateHeaderHolder, FocusItemHolder, MasterItemHolder and ApproximationHolder. That does not matter to the rename, but it is a reminder that a search limited to static nested classes would come up short. GameListFragment, PushMasterListFragment, RankViewHolder and MasterRecordTabFragment import the class directly. Other files probably reference both types too. I will search the whole project for the old package name until nothing is left, and the library-side class declarations have to move as well.

No runtime behaviour should change. Data binding, click handling and view-type dispatch all go through the same methods as before. The risk is only at compile time, plus any reflective or string-based lookup of the old class names, which I still need to check for, including keep rules for the release build.

For verification, the build has to compile with no remaining reference to com.jude.easyrecyclerview.b. A test should check that HomeDigitAdapter's casts succeed for view types 1, 2 and 800. It should also confirm that the main tab list still creates and binds each holder type, with banners, titles, news and the footer rendering as they did.